The settings helper that every screen consults for the user's distance unit is named Settings2. The name says nothing about what the class is for and suggests a stray duplicate. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Across the frontend, callers read the user's preferred distance unit through Settings2.getDistanceUnit, passing whatever Context they have on hand. In this refresh task that happens inside the refreshPending branch, where the result is stored in a local called route before the side panel is reconciled. The "2" suffix is unclear and invites confusion about whether there is another Settings class to prefer. A pure rename to AppSettings solves that. A wrapper or alias left behind would keep both names alive, so I would rather change every reference outright.

The class's package stays app.frontend.util, so each caller only needs its import and call sites swapped. That covers MapActivity, MainSettingsActivity, DistanceUpdateTask, LocationUpdateTask, SelectChargersDialog, ChargerRoutingDialog, NearestChargerTask, this task and probably others I still need to grep for. The instrumented SettingsScreensTest must follow. It already checks that toggling p_units flips between MILES and KM, which pins down that behaviour is unchanged.